When the device is offline, the text editing panel in the video editor breaks. The font list seems never to fill in, even though fonts ship with the app, and choosing a colour can fail. Offline users should still see the bundled fonts and be able to apply a recent colour to their text, as they can online.

In AddTextFragment, the font config download through HttpUtil.downloadFile has an empty onFailure. The response handler's catch for Exception or OutOfMemoryError just returns. In both cases messageHandler is never told anything, so the step that probably builds the font adapter from the local assets never runs, and the list stays empty. I'll send message 1 on both failure paths. That reuses whatever the handler already does to show the fonts, rather than adding a separate offline branch that loads local fonts up front. I still need to confirm that message 1 really fills the adapter with the local entries. Separately, applyTextColor dereferences stickerTextView unconditionally, so a colour pick with no sticker bound would throw. An early return when it is null covers that.

The test should run offline. It opens the text panel and waits until the font adapter's item count equals the number of files under assets/fonts. It then opens the colour panel, clicks the second recent colour, and asserts that the first sticker's text colour is #f6e6c7.